OTA update checks never report a new firmware version, even when the server returns one. The reads of the firmware version number off FirmwareVersionBeanNew don't line up with how the bean exposes that field. OTA checks should detect and report available firmware versions again.

In OTAHelper, two places read the version number off FirmwareVersionBeanNew. One is the getOTAUpdateData callback, which fills the map keyed by productImageLink and sets targetVersion. The other is the onNext handler for MinResponse, which gates the upgrade_prompt parsing and the assignment of currentFirmwareVersionBeanNew. Both read the field as lowercase firmwareVersionNo. The bean probably declares it as FirmwareVersionNo, capitalized to match the server's key, so these accesses don't match its property. I'll switch both to FirmwareVersionNo and leave the surrounding conditions alone: the isNullOrEmpty check in the callback and the null check in onNext.

Renaming the bean's property to lowercase would be the other route. But its spelling probably has to match the JSON key, so I'll change the call sites rather than the model. Other users of the bean still need a look for the same spelling. A test should give a response with a non-empty FirmwareVersionNo and check that the map entry, targetVersion and currentFirmwareVersionBeanNew are set. It should also check that an empty or missing value makes the callback receive null.